The product test that drives the SKU dialog uses Robolectric's looper directly to wait before tapping confirm, while every other test waits through the app's robot. I want this wait to go through the robot too, so all the tests advance time the same way.

Right now the SKU helper in ProductTest taps each spec value in the dialog. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), because confirm ignores any tap that comes within 500 ms of the previous one. That is the only place in the file that reaches past AppRobot to the Robolectric shadow. It needs its own imports for Looper, Duration and shadowOf. The newer tests, such as EvaluateSearchTest's robot.idle(1.1) before a debounced sort tap, use robot.idle with a duration in seconds.

I'll change it to robot.idle(0.8) and drop the three imports. 0.8 seconds still clears the 500 ms window with margin. The full second isn't needed. I'm assuming robot.idle with no predicate just advances the clock and returns; that still needs a look. If it also drains pending work, that only helps. The test should still open the dialog, pick the values and have confirm accepted. If the wait fell short, the tap would be swallowed and the flow would stall.